The mold table renderer is cluttered with explicit casts when it checks registry entries. It writes things like `(Item) ForgingMod.MOLTEN_BUCKET.get()` and `(Block) ForgingMod.VAT_OUTLET.get()`, and it imports `Item` and `Block` only for those casts. The noise makes the render-state extraction harder to read, and it belongs to a wider cleanup of redundant casts and temporaries across the mod. Rendering must not change: the bucket flag and the stream angle should come out exactly as they do today.

In `extractRenderState` the renderer sets `state.bucket` from three tests. The first is `entity.bucketMode()`. The other two check whether `entity.casting` or the first cooled slot holds the molten bucket item, and each of those casts the registry supplier's result to `Item`. Further down it reads the block state directly above the table and checks it against the vat outlet, casting to `Block`. If it is an outlet, it maps the outlet's facing to an angle: EAST gives 90, SOUTH 180, WEST 270, and anything else gives 0. Both casts are probably redundant, because the suppliers most likely already produce those types. The `Item` and `Block` imports exist only to support the casts.

The fix is to drop the casts and the two now-unused imports. I'm not adding typed helper methods or local variables, because the plain `is(...get())` calls already read cleanly. The one risk is overload resolution. `ItemStack.is` and `BlockState.is` have several overloads, and removing a cast could send the call to a different one, for example one taking a tag or a holder. I need to confirm that `MOLTEN_BUCKET` and `VAT_OUTLET` are declared with supplier types whose `get()` returns the right `Item` and `Block` subtypes, so the calls resolve as before. If the declared type were wider or generic, the build would fail or pick the wrong overload. The same kind of cleanup is going into other classes, such as the crucible, vat outlet, casting bed and workshop screen, so this file fits that sweep.

There is no behavioural change, so a compile check is the main gate. A focused test could confirm three things. First, a table whose cooled slot holds the molten bucket still renders in bucket mode. Second, an outlet facing east above the table yields an angle of 90. Third, a north-facing outlet, or no outlet at all, leaves the angle at 0.